The About screen's WebView is held in a local variable called `wv_map`, which suggests a map when the view only shows the bundled about page. The misleading name makes the code harder to read. It should be renamed so it matches the view's actual purpose and its layout id, without changing behaviour.

In `AboutActivity.onCreate`, the WebView found by `R.id.wv` is stored in `wv_map`. That variable then sets UTF-8 as the default text encoding, turns off wide viewport, enables JavaScript, and loads `file:///android_asset/about.html`. Nothing here relates to a map, so the name is probably a leftover and misleads anyone reading the activity. Renaming it to `wv` matches the layout id and keeps it short. A longer name such as `aboutWebView` would also work, but `wv` is consistent with the id the code already uses.

This is a pure rename of a local variable, so the only edits are its declaration and its four uses in this method. No layout, id, asset or settings change. Because the scope is local, no other code can reference the old name. A test would only need to confirm the activity still inflates and loads the about page with the same settings, which a successful build and a manual launch already cover.